The basic and advanced job lists share one selection binder, so clicking a row in the editor's list changes the basic view's selected group as well. A fix-noise toggle then hits jobs the user never picked in that view. The widget's mini player also stops whenever the selection changes, even when its row keeps the same job. Each list should keep its own selection, and the player should keep playing unless its row's job really changes.

Today JobsView holds its JobsPaneJobsBinder in a static field, so every instance, basic or advanced, pushes its selection through the same binder. A clearAndSelect in the advanced list therefore reshapes the group the basic widget acts on. Making the binder a per-instance field keeps the jobs list shared, which is intended, while each view tracks its own selection. The class comment needs updating to say this. Other users of the binder probably need a look to be sure nothing relied on it being global. Separately, ListWidgetJobsView.unbind() stops the player on every rebind. A selection change calls showDetails even when the row's job stays the same, so playback dies. I move the stop into showDetails and guard it with job != this.job. A real job switch still stops the player, and a rebind to the same job does not. unbind() stays as an empty hook that subclasses may override.

The test should pin both behaviours. After the basic view's group is selected, a selection in the advanced list and a noise toggle in the widget must turn job 1's fix-noise off, meaning the basic group no longer drives it. Then I start the widget's player, reselect in the basic list, wait briefly and assert isPlaying(). I lengthen video1 to two seconds so the clip cannot end within the waits and give a false failure.